The data-holder layer is hard to read and maintain. The shared base class, the REST client, the shared-preferences helper and the package-type model all go by short, meaningless names, and the essential-data check talks to the bank holder through a separate sync type of its own. The code should read plainly under one consistent, descriptive naming, with no change in how syncing behaves.

Each cached holder (towns, provinces, constants, operators, business partners, package types) extends f_2 and builds its request through calls like d.r(context).w(...), and the operator and package-type holders write preferences through u. None of those names says what it does. EssentialDataUtil gets BankDataHolder.getInstance(context) as a SyncDataHolder and uses getLastSyncResult and OnSyncFinishedListener. I am renaming the base class to DataHolder, the client to RestClient with named getters such as getTowns and getOperators, the preferences helper to SharedPrefsUtils, and Type to PackageType. The sync API probably now lives on DataHolder itself, so this class has to switch to DataHolder.SyncFinishedListener and getLastSyncWithRemoteResult. Keeping SyncDataHolder around as an alias would leave two names for one thing, so I am not doing that.

This file's logic stays exactly as it is, and only the names change. If no sync is running and the last remote sync succeeded, the caller gets true at once. If the last sync failed, a new sync starts. If a sync is already running, it is not restarted. In every case except the first, a listener removes itself and then reports the result. Tests should pin down four things: the immediate true path that starts no sync; a single callback after a failed previous sync; no second syncData call while one is running; and no further callbacks on later syncs. Callers of the old names elsewhere still need a look.